The gallery activities in this app carry a lot of compiler and lint noise: local variables that are assigned and never read, redundant `this.` qualifiers, a static constant reached through an instance, and temporaries that exist only to be copied into another variable. In this gallery screen, the results of `getActivityTitleForAnalytics()` are stored in locals that nothing uses, and `WINDOW_SERVICE` is read through `this`. Please clean these warnings out of the gallery activities without changing how they behave, so that real problems stand out in the warnings list and the code is easier to read.

The wallpaper-setting code in this activity calls `getActivityTitleForAnalytics()` in three places: after streaming an asset to the wallpaper, just before starting the chooser intent, and in the fallback path. Each time the result goes into a local (`titleForAnalytics`, `titleForAnalytics2`) that is never read. I could delete the calls, but they may have side effects I have not checked. So I will keep each call as a bare statement and drop only the unused assignment. That keeps the behaviour the same and clears the warning. The sibling gallery classes get the same change for their `label` locals in this sweep, so this matches them.

Several `this.` qualifiers serve no purpose: `this.findMediaUri(...)` and `this.parentChecker.isReachable(...)` resolve to the same members without the qualifier. `this.WINDOW_SERVICE` is a static field read through an instance, which the compiler flags. I will write it as `Context.WINDOW_SERVICE`. That relies on `Context` being imported in this file, and I still need to check that it is. I will leave `this.getSystemService` alone, because only the static access is a problem.

In the layout-manager setup, `columns` is computed from `display.getWidth() / itemSize` and then copied straight into `spanCount`. I will assign the integer division to `spanCount` directly. The next check, which compares `spanCount` against the double-precision quotient and increments it when the width does not divide evenly, must still see the truncated integer value. It does, because the expression is the same. The deprecated `getWidth`/`getHeight` calls stay. Replacing them would change how the size is measured, which is outside this cleanup.

The same sweep covers the other gallery activities: folding `Uri` and `Toast` temporaries into direct returns or chained calls, removing a redundant `false ||`, an `== true` comparison, a `(int)` cast, and `String.valueOf` on a value that is already a String. A test should show that behaviour is unchanged. It should check that setting a wallpaper still goes through the chooser or the direct stream path as before, and that the failure toast still appears on an IOException. It should also check that `spanCount` stays the same for screen widths that divide evenly by `itemSize` and for widths that do not.